This fragment still reaches every color, dimension, menu, layout, drawable, string and view id through nested classes of the Resources2 holder, so a reference like a sort id or a strip color goes through two levels of naming. The rest of the codebase is moving to the standalone resource classes in the app.resources package, and this screen should do the same. The app-usage list, the empty state, the sort menu and saved-state restore should look and behave exactly as they do now. The aim is consistent resource references and less dependence on Resources2.

Right now AppUsageFragment2 writes every resource as Resources2.Something.name. Some examples: the default sortMode field is Resources2.ResourceIds3.sortByUsage. The adapter builds fgBgColors, savingsColors and usageColors from Resources2.ColorRes entries. Row icons are tinted with Resources2.ResourceIds2 drawables at Resources2.DimenRes.rowIconSize. ViewHolder finds its views through Resources2.ResourceIds3 ids. Layouts come from Resources2.ResourceIds4, and the options menu from Resources2.MenuRes.sortOptions. Nothing in this code is broken. The issue is that it depends on the Resources2 wrapper while other classes, such as ChargeScreenSettingsActivity and PrivacyReportSimpleCard, are moving to app.resources.ColorRes, Raw and ResourceIds through ResourceIds4 directly.

My plan is to import the seven holders this file uses (ColorRes, DimenRes, MenuRes, ResourceIds, ResourceIds2, ResourceIds3, ResourceIds4) from app.resources. Then I drop the Resources2 prefix everywhere and leave each member name as it is. The code suggests a shortcut: importing the nested classes as Resources2.ColorRes and so on. That would shorten the text but keep the file bound to Resources2, which defeats the purpose. Qualifying with the package name inline would be as noisy as what is there now, so plain imports are the right fit.

This has to be a pure rename. Every member I use must exist in the app.resources class of the same name with the same meaning. That covers sortByUsage, sortBySavings, sortByFree, sortByBackground, sortByForeground, sortByWasted, sortMenuItem and sortActionIcon, the row ids, legendContainer, appList, emptyView, the empty-state drawables, noUsage and noMobileUsage, emptyIconSize and actionIconSize. The compiler will catch any missing name. It will not catch a member that resolves to a different id, so I still need to check that the values agree.

Sort mode is the riskiest part. sortMode holds a raw resource id. onSaveInstanceState stores it under "SORT_MODE_ID", and restoreState passes it through validateSortMode. That method accepts only the six known sort ids and turns anything else, including -1, into sortByUsage. If the new ResourceIds3 ids ever differed from the old ones, a restored bundle would quietly fall back to usage order instead of failing. WebItemComparator.SortMode.fromSortId and SmartMenu's setItemChecked and setItemEnabled also key on these ids, so they must match the ids in the inflated sort menu layout. The lastIconRes check in the badge path compares against ResourceIds2.badge, which is fine as long as that value is stable.

I also need to make sure no other import in this file already uses a short name like ColorRes or ResourceIds, which would cause a clash. Other classes are being migrated at the same time, and one dialog class is going another way, to com.opera.max.global.R. So I will not assume Resources2 can be deleted yet. Whether anything still uses it needs a separate look.

For verification, behavior should stay the same. A test should cover these cases:
- A fresh fragment defaults to sortByUsage.
- validateSortMode keeps each of the six sort ids and maps an unknown value to sortByUsage.
- A saved SORT_MODE_ID such as sortByWasted is restored as is.
- Without usage access, the foreground and background sort items are disabled, and a foreground or background selection falls back to usage.
- A blocked app's row shows the badge, and the empty view shows the mobile or all-data text and icon for the current mode.